The shared singleton that keeps the app's interstitial and native ads is named and packaged as if it tracked an active request. That misleads anyone reading the ad code. It should be named and placed as an ad holder, with ad behaviour unchanged.

In EditMenuClickListener, the non-premium path gets the singleton from ActiveRequestHolder.Companion.getInstance(). If that returns null, interstitialAd stays null and goes to showAd as null. Otherwise it reads holder.interstitialAd. Other callers use the same object for primaryLiveData, secondaryLiveData and extraLiveData, so it is really an ad store. The name "request" is a leftover that sends readers looking for request logic that is not there. I am doing a straight rename and package move rather than adding a wrapper or alias. An alias would keep two names alive, and the fields and getInstance() contract stay exactly as they are.

Every importer has to switch from request.ActiveRequestHolder to the new type in the ads package. Some callers, such as NativeAdCallback, probably already sit in that package and only need the old import dropped. That still needs a look. Comments that mention ActiveRequestHolder by name should follow, and "active request" wording in places like this file's showAd comment is worth revisiting. No behaviour changes, so the build compiling is the main check. A test should pin down that a null holder still gives a null interstitial to showAd.